The check-address modal reports a confirmation whenever it closes. Declining it sends false and then true, and confirming it sends true twice. Each button should report its own answer exactly once. Closing the modal with back or a tap outside should count as not confirmed, so callers never act on consent the user did not give.

Today `CheckAddressModal` overrides `onDismiss` and always posts true under the same request and result keys the buttons use. `onDismiss` runs after every dismissal, including the one a button triggers, so listeners get a second result. A decline gives false then true, and the test pins that as `listOf(false, true)`. A confirm adds true twice.

I'll move the hook to `onCancel` and post false. `onCancel` should only fire when the dialog is cancelled, by back, an outside tap or a `cancel()` call. That is probably not the case for the buttons' own dismiss path, but I need to check that the buttons call dismiss and not cancel. I considered keeping `onDismiss` with a flag for "a button already answered", but that adds state for no gain. I'll update the KDoc to match. The test should show that decline yields only false, confirm appends one true, and `requireDialog().cancel()` on a fresh modal appends exactly one false.